Several local variables in the certificate loader have names that hide what they hold. There is "isss" for the array of issuer folder names. There are "rootList" and "rootList2" for the NPKI and GPKI certificate lists. There is "bMadeForder", a misspelled flag that is really true when an existing USER folder is found. Readers have to trace the code to learn what each name means. The request is to give these locals names that describe their contents, while keeping behaviour, result ordering and the folder-creation side effect exactly as they are now.

Right now the two methods that scan issuer folders call getIssuerList() and store the result in "isss". They then loop over it and pass roots plus each issuer name to scanCACertDir. The combined-listing method calls getCertificateList(context, nodes, "NPKI") and then again with "GPKI". It stores those in "rootList" and "rootList2" and appends them to ret in that order, so NPKI entries come first. makeUserDirectory uses "bMadeForder" to record that it found a subdirectory matching "USER" case-insensitively. If the flag is still false after the scan, it appends "USER" and calls mkdirs.

None of these names is wrong in behaviour, only in meaning. "isss" is an awkward plural. "rootList" and "rootList2" say nothing about which PKI they hold, even though the comment right above them does. "bMadeForder" is misspelled, and it also suggests the method created a folder, when it is set on the branch where an existing folder is reused. I'll use "issuers", "npkiList", "gpkiList" and "hasUserFolder". The negated check !hasUserFolder then reads naturally as "create one when none exists". I considered folding the two list loops into a helper, or reshaping makeUserDirectory, but that would be more than a naming cleanup. It would also put the NPKI-before-GPKI ordering and the mkdirs side effect at risk, and the surrounding comments describe both. So I'm keeping the structure and every call untouched.

All these variables are method locals, so the rename doesn't reach outside each method body. I just need to update every use inside it: the declaration and the loop in each issuer scan, both for-each loops in the combined listing, and the declaration, the assignment and the negated check in makeUserDirectory. The loop variable "iss" keeps its name. Nothing else in the file should need to change, though a quick search for the old names is worth doing to be sure none remain.

Because behaviour shouldn't change, any existing tests should pass unchanged. If I add coverage, it should check three things. The combined listing returns NPKI certificates before GPKI ones. makeUserDirectory reuses an existing "user" or "User" folder and doesn't create a second one. And when no such folder exists, it creates USER on storage.